ApiClient.initialize uses a null-check helper from an unclearly named package, f8.Checks. It should use Kotlin's standard runtime intrinsics instead, so the client setup depends on a well-known library and not on an opaque helper that may be dropped or renamed.

Right now initialize takes the application context and calls Checks.requireNotNull on it. It builds a HeaderInterceptor from that context and then checks the stored headerInterceptor the same way before adding it to the OkHttpClient builder. The checks themselves are fine. The problem is that they come from f8.Checks, a package whose name says nothing about where it comes from. Intrinsics.checkNotNull from kotlin.jvm.internal does the same job and is probably already on the classpath because the SDK uses Kotlin. I am not adding a wrapper of my own, because it would only add another indirection.

The change swaps the import and the two call sites, and nothing else in initialize moves. Both helpers probably throw NullPointerException on null, but the exception type and message could differ, so that still needs a look. I also need to search for other uses of f8.Checks before removing it. A test should show that initialize still builds the client with a valid context, and that a null application context still fails.